In the task list, the time range for an item is shown wrong when its start time is shorter than 16 characters. The start time runs straight into the end time with no " 至 " between them, so the range is hard to read. Any non-empty start time should be followed by the separator, whatever its length.

Right now timeStr puts the " 至 " concatenation inside the length ternary for getStartTime(). It is attached only in the branch where the start is 16 or more characters and gets cut with substring(0, 16). When the start is shorter, it is returned on its own and joined directly to the end time. The comment above the code even describes this behaviour, but it isn't what anyone wants. The fix is to close the ternary before adding the separator, so " 至 " follows whichever form of the start time is chosen. An empty start still yields "", with no separator. I keep the end-time handling as it is, and I rewrite the comment to match the new behaviour.

One edge case remains. A non-empty start with an empty end now ends in a trailing " 至 ". That seems acceptable for an open range, but it is worth checking with whoever owns this screen. The placeholder comment after the expression suggests a check for when both times are empty, which probably still works. A test should cover a short start, a long start, an empty start, and an empty end.